Cloud audio uploads fail silently. When the Azure container does not exist, when no usable credential yields a container, or when the IBM COS bucket is missing, the upload methods only log an error and return normally. Callers then believe the audio was stored. The log line that reports the file name also breaks on paths with fewer than three segments. IBM COS builds a new client on every send, which is wasteful. Upload failures should reach the caller, short paths should not cause an error after a successful upload, and the COS client should be reused across sends.

Today AzureStorageService.sendFileAudio wraps the upload in try/catch and only logs the exception. A missing container or a null container therefore never surfaces, and sendZipFile's own catch mostly sees configuration errors from getting the container. IbmObjectStorageService.sendFileAudio behaves the same way. Both its SdkClientException and generic Exception branches log and swallow, so a NoSuchBucket error is invisible. The existing test cosUploadToAMissingBucketIsOnlyLogged even encodes this. It calls sendZipFile without expecting anything and then checks the absence of the object through a separate client. On top of that, both services log the name with fileName.split("/")[2]. That throws after the data is already stored whenever the path has fewer than three segments, and the catch reports it as an upload error.

The fix is to keep the logging but rethrow from each catch. The Azure sendFileAudio then needs a throws Exception clause. I am keeping the try-with-resources, so the stream is still closed when the upload throws. I considered replacing the catches with wrapper exceptions. Rethrowing the original is simpler, though, and it lets callers and tests see the real StorageException, AmazonS3Exception or NullPointerException. For the name log I will take the substring after the last '/'. That gives "V1_gsm.zip" for "V1/audios/V1_gsm.zip" and does not fail on shorter paths.

For COS, sendZipFile currently assigns a fresh createClient result to the static _cos on every call. I will build it only when _cos is null and reuse it after that. IAM_ENDPOINT is still set before the client would be built. The class header and field comments need updating to say the client is built once and that errors are rethrown. One edge case remains: calling sendFileAudio before any sendZipFile still hits a null client. That failure is now rethrown instead of logged.

Callers of sendFileAudio must now handle or declare the checked exception. I need to look at every call site in the project. Callers that relied on silent failure will now see exceptions propagate, and that is the intent.

The tests should pin the new behaviour down. In azureMissingContainerAndCredentialFallback, uploading into a nonexistent container has to throw StorageException, and neither the container nor the blob may exist afterwards. When the secondary credential is invalid too, obtenerSesionContainer returns null. In that case sendZipFile should throw NullPointerException, which probably propagates through its catch. The File needs hoisting into a local so both lambdas can use it. The COS round-trip test should send twice and assert with assertSame that _cos, read via ReflectionTestUtils, is the same object both times. The missing-bucket test becomes cosUploadToAMissingBucketIsReported and asserts that sendZipFile itself throws AmazonS3Exception with error code NoSuchBucket.